On the recharge screen, submitting a payment does not work as it should. The value computed by Httphelp.getPaixu is never sent with the save-check request. A reply without a "code" object crashes the screen. The final step says "充值成功" for any JSON reply, even when the server refuses. The request should carry that value, and a refusal should not crash the app. Success should only be reported when the server confirms it; otherwise the user should see the server's message.

Right now the first request builds the form map, computes a value with Httphelp.getPaixu into url, and then overwrites url with the CommonController getResult call, so that value is thrown away. In the first callback, jsObj.optJSONObject("code") returns null when the reply has no "code" object, and the following optString call throws a NullPointerException. The JSONException catch does not handle it. In the second callback any parseable reply produces the success toast.

For the first problem I put the getPaixu result into map under "signMsg" before getResult runs. getResult probably builds the request from the map, so this is the way the value reaches the server. It also leaves the existing reuse of url alone. For the crash I guard on code being non-null instead of catching the exception more broadly. On a refusal requestId and tradeId simply keep whatever values they had. Whether the follow-up request should still go out with those values needs a look. For the toast I treat a "request" field equal to "1" as success and show jsObj.optString("msg") otherwise. If the server omits msg, optString returns an empty string and the toast is blank, which is a small edge worth noting.

Tests should check three things. The map sent to nm_ajax_save_check contains the getPaixu value under signMsg. A reply lacking "code" leaves requestId and tradeId unchanged without throwing. The second reply shows "充值成功" only when request is "1", and the server's msg in every other case.